The ad adapter factory still depends on helper and activity names that are being renamed to descriptive ones across the project: StringResources and EventViewActivity's f5. Update it to use the renamed APIs so it compiles and keeps loading banner and native ads as before.

Right now AdAdapterFactory resolves ad unit IDs through StringResources.getAppString, in both loadBanner and the native adapter's loadAds call. In the banner callback it also casts the parent LinearLayout's context to EventViewActivity and calls f5(). The string lookup now lives on DisplayUtils.getAppString, as LocalContactObserver and GlobalUtils also use it. The unclear f5 method is being given a descriptive name, refreshMonthView, which says what the callback triggers. Once those renames land, this file no longer resolves either symbol, so it has to follow along.

I'm doing pure renames with no change in behaviour. I won't add a wrapper or alias under the old names, because that would keep the cryptic names alive. I still need to check the imports in this file and any other callers of f5 or StringResources. The cast to EventViewActivity stays as it is. A build, plus a smoke test that a banner and a native ad both load with the right unit ID, covers this.